When a classifier belongs to a package and its owning package name is set, the figure never shows that name. The normal box shows only the name and contents. In icon-only mode the owning-name slots are always passed as null. Users who turn on display of the owning package want the package name to appear under the classifier name in both the full box and the icon-only form. Without it, two classifiers with the same name from different packages look exactly alike in the diagram.

Right now the size computation in ClassifierSizeInfo builds a ZText for the name and measures it. It stacks a name box, wrapped in a border, and a contents box in the insideOuter vertical container. Then it translates the name text to the laid-out position and stores it in sizes. In the icon-only branch it calls makeActualSizesForIconOnly with null for the owning text and its extent. So owningPackageName is available in the class but never reaches the output. That looks like the only reason the package name does not show, though I still need to check that the rendering side already draws the owning text when sizes carry it.

My plan is to build the owning-name ZText once, before the icon-only branch, and measure it there. Both paths can then use it. It should use getPkgFont() only when that font is non-null and otherwise keep the ZText default. In icon-only mode I pass the text and extent straight through instead of the nulls, since that method already takes those parameters. In the full layout I add an ExpandingBox called "owner" right after the name box and before the contents, so it sits under the title. After layout I translate the text to the owner box's layout point and store it with setZOwningText. I should confirm that setter exists on the sizes type and that the renderer reads it.

Edge cases: with a null owningPackageName nothing changes, because every new step is guarded. If only the package name is present and the name is null, the owner box still goes in. A test should check that a set package name makes the height grow by about the owner text's height, and that the owning text's translation falls below the name. It should also check that icon-only mode now receives a non-null owning text, and that nothing changes when the package name is null.